The publications-list job test switches to Grid view by calling the toolbar's details listener directly. It never goes through the tools menu a user actually opens, so a broken menu entry or broken wiring would still pass. The test should reach Grid by tapping the tools icon and the "Grid" menu entry, the way a user does.

Right now the test opens the Germany catalog and waits for "Der Abendbote" to appear. It then fetches the PublicationsListToolbar and calls toolbar.getDetailsListener().onViewModeSelected(ViewMode.Grid) itself. The comment says the tools icon has no picture here, so it has no size, and that is probably why it skips the tap. The result is that the icon_tools click handler and the menu that lists the view modes never run. Only the listener's reaction is checked. I want the test to drive the real UI. It should tap R.id.icon_tools, settle, then find the "Grid" text inside toolbar.sortMenu's list view and tap that. Once I do this, the ViewMode import and the stale comment both go.

The edge case is the one the old comment names: an icon with no size. I still need to check whether AppUnderTest.tap works on a view with no drawable. I also need to check whether the popup's list view exists before Screen.settle runs, which is why I settle between the two taps. I need to confirm sortMenu can be reached from the test as well. After the switch, the test should still collect titles from publications_detailed_items_view and assert what Grid mode shows.